On the quick-reply settings screen for a given type, the category list and the reply list get stacked duplicate copies after the screen is recreated, for example on rotation or process restore. Each container should hold exactly one list fragment, so state and display stay consistent.

Right now QuickReplySettingTypedFragment unconditionally adds a QuickReplySettingGroupListFragment into R.id.category_list and a QuickReplySettingReplyListFragment into R.id.reply_list through childFragmentManager. When the parent is recreated, the child fragment manager restores the children it already had. The same code then runs again and adds a second instance to each container. The result is overlapping fragments, with both copies observing the shared presenter.

I'll guard each add with a findFragmentById check on its container and add only when nothing is there yet. I'm not keying the guard on savedInstanceState being null, because a per-container check handles each slot independently. It also holds up if only one child happens to be restored. The restored children keep their original "type" arguments, so nothing extra needs to be passed. presenter.loadGroups(type) and the observer setup still run on every creation. A test should recreate the fragment and assert that each container holds exactly one child fragment with the right type.